On launch the app never checks whether a newer version exists, so the home screen has nothing to warn users with. Launch pictures and the opening advert are also never fetched ahead of time, and grammar study time is not reported to the server. The app should run the update check at startup and save the result so the home screen can prompt once it appears. Launch pictures should download only after that prompt is closed, or right away if there is no update. The advert image should be ready for the next launch, and study time should be uploaded.

Right now the application class holds the global context, the list of open activities and the video cache proxy, and `initAfterAgreement` only calls `MobSDK.init`. Nothing at process level talks to the settings service. The home screen has an update prompt path (`IndexActivity.checkUpdate`, judging by how `GlobalName.isUpdate` is meant to be read), but nothing ever fills it in. The welcome screen picks launch pictures and an advert image from local storage, but nothing puts them there.

I want this work in the Application rather than in a screen. The welcome activity finishes quickly, and a reply that comes back after it is gone should not be dropped, or land on a dead activity. So I'm adding a `Handler` bound to the main looper on the Application. Requests go through `HttpUtil.sendPostEncodeAndResultDecode` and `DubRequests.requestStartAdvert` with a message code, and the handler sends `CHECK_UPDATE` replies to `setUpdateInfo` and `START_ADVERT` replies to `downloadAdvertImage`. Both run on the main thread, like the rest of the callback code. The request is built with `JsonStore`: package label, version code, fixed channel and identifier values, and the current time.

In `setUpdateInfo` I leave quietly if the code is not `code0000` or there is no out-pojo. I always keep `homePageData` in a field first. If `downloadurl` is empty, there is no update, so I download the pictures at once. Otherwise I build an `UpdateInfo`, set `GlobalName.isUpdate`, and save the info as Gson JSON under `updateContent` in SPUtils. The pictures are held back so their downloads don't compete with the update prompt. That means whatever closes the prompt must call `downloadPendingLaunchPictures`. I still need to wire that into the home screen, and to decide where `checkSessionAndUpdate` and `requestAdvert` are called, probably after agreement.

`downloadPendingLaunchPictures` returns if nothing is pending. It skips any `pageId` that `LaunchImageDao.existsPageId` already knows, and saves each picture under `LAUNCH_PICTURE_PATH` with the MD5 of its URL as the name. The DAO row is written only in `onResponse`, so a failed download leaves no row pointing at a missing file. I clear the field after the loop so a second call doesn't start the downloads again. The map values go through `String.valueOf`, so a missing key becomes the text "null". I should check whether the welcome screen copes with that for dates and links.

For the advert, I copy the welcome screen's rule so the file lands exactly where it will look. Take the image with `_small` in its name, fall back to `_big`, and use `_big` when `ScreenUtils.isFullScreen()` says so and one exists. The file goes under `getFilesDir()` plus `ADVERT_IMG_PATH` with an MD5 name, and is downloaded only if it is missing. `submitStudyTime` sends token, lexicon id, seconds and time through `sendPostEncodeNoResponse`, and it catches everything, since a lost report should never crash the caller.

Tests should cover these cases. A reply that is not 0000 changes nothing. A reply with a download URL sets the flag, stores parseable JSON, and starts no picture downloads. A reply without one starts downloads for new page ids only. After `downloadPendingLaunchPictures`, a second call does nothing. The advert path should pick the big image on full-screen devices and skip an existing file. In other files, the refresh layout calls now go through the TwinklingRefreshLayout names, and `splicingAudio` now declares `IOException`. I need to check its callers still compile.